Several things go wrong around a round's end. The game-over sound is cut off because it is released right after it starts, and the overlay's font is never freed when the player leaves for a new round or the menu. The pop when a ball is tapped should also play out before it is released. Balls seem to lose vertical speed when they bounce off a wall. After a continued run, the next round's interstitial must not count as a reward. A failed reward attempt in a later round must still show the player a message. I want the round tests to cover all of this.

Today, GameOver.createGameOverPanel plays gameOverSound and then disposes it at once, which can stop it before it is heard. The font generator is never disposed after the score font is made, and the replay and menu listeners leave the sound alive. I am moving disposal of the sound to the moments the overlay is left: the replay listener and the main-menu listener, which now also calls removeGameOver. The generator is disposed right after generateFont. The reward path now posts the overlay removal and the resume to Gdx.app.postRunnable, so they run on the render thread that draws the balls.

A test should hold this in place. In the game-over test I find the game-over sample among phone.speaker.samples by its path. I assert it has played and is not yet disposed while the overlay shows. After tapping replay I assert it is disposed. I also take the texture behind the "12" label's font and expect its handle to be 0 after the replay. I only dispose the generator here, so I still need to check that removeGameOver, or whatever runs when the overlay is left, disposes the font itself. If not, this assertion will catch it.

The ball pop is the same kind of problem. The explode sound should not be released the instant it plays. In touchesScoreTheBorderColourAndPunishOthers I keep the Phone.Sample from getBallExplodeSound before the tap. I check it played and is not disposed right after, and that it is disposed once the phone has run 1100 ms. The Ball code that schedules this still needs a look, and the delay has to fit inside that window.

For the continued run, after the second game over I tap replay and reach a third game over with score 3. The interstitial should show again, since this is a fresh run. It must not mark a reward as able or closed, because a leftover reward state could hand out a continue for free. In the reward-failure test I keep the first error dialog. Then I replay, lose again, initialize UnityAds with null as its second argument and tap the reward button. The round must still end, and a new dialog must appear rather than nothing. assertNotSame against the earlier dialog covers this without pinning its text, which I don't want to guess. The posted runnable matters for success only; on failure the dialog path stays as it is.

For the wall bounce, I build a BallManager on a World with gravity (0, -14) and start a new game through GameManager.startNewGame. I place the first ball at (20, 200) and call checkBordersCollision. The vertical speed should then be 3 * 40 in magnitude, within 0.01. That expected value is my reading of how the ball's speed is set. Probably the border code currently rebuilds the velocity from the x component alone, or zeroes y. I need to look at checkBordersCollision and fix it to keep y. I compare the absolute value, so either vertical direction passes.

Other files change alongside. MainMenu also disposes its generator, and its close listener captures final locals. The Play Games tests gain checks for the menu line with no score, retries of failing loads, and sign-in handling. None of these depend on the round tests. I only need the new imports here, assertNotSame, Texture and phone.Phone, and to make sure Phone.Sample exposes played, disposed and path as the tests use them.